When I open the city list from the daily prayer times screen and swipe a city away, then press back, the daily screen still shows the deleted city. It only goes away after a later refresh or a restart. The daily screen should match the stored city list as soon as I come back to it. That means no page for the removed city, and the remaining city (for example London) on the first page. Seeing a city you just deleted makes the app look broken and can show prayer times for a place you no longer follow.

The daily screen is driven by EventBus. `PrayerTimesMainFragment` handles `PrayerTimesSavedEvent` on the main thread and unregisters from the bus, probably when it goes into the background. `CityFragment` posts a plain `CityUpdatedEvent` after a swipe-delete, and `CheckAndUpdateTask` posts its `fetcher` with a plain `post` once saving finishes. The trouble is timing. While `CityActivity` covers `PrayerTimesActivity`, the daily fragment is stopped and not registered. Non-sticky events posted during that window reach no one, so nothing tells the daily screen to rebuild when the user comes back.

My fix is to make these notifications sticky. `CityFragment` and `CheckAndUpdateTask` call `postSticky`, and `onPrayerTimesSavedEvent` becomes `@Subscribe(sticky = true, ...)`. When the fragment registers again on return, it receives the latest event it missed. I prefer this to forcing a full reload in `onResume`. A resume reload would rebuild the pager on every return, even when nothing changed, and it would spread the sync logic across lifecycle callbacks. Sticky delivery keeps the existing event path and fires only when something was actually posted. I still need to check whether the `fetcher` object really arrives as a `PrayerTimesSavedEvent`, and whether whatever handles `CityUpdatedEvent` also needs `sticky = true`. Otherwise the sticky `CityUpdatedEvent` never reaches the daily screen.

Sticky events stay on the bus until they are removed or replaced. A freshly started screen therefore gets the last one on its first register. That should be harmless, since handling it only reloads from the database, but the handler needs to be idempotent. It also needs to cope with the fragment not yet being attached when it runs.

The test seeds Istanbul and London and opens the daily screen until a second page, tagged 1, exists. It then taps `action_cities` and stops the daily activity. Next it starts `CityActivity` from the captured intent, swipes Istanbul away through `touchCallback`, and waits until the database holds only London. Finally it destroys the city screen and restarts the daily screen. The test must show that page 1 disappears and that page 0's city text reads London.